Search result tracking still sends its top-listing, result-page and carousel events through the older event-logger path on the tracking provider. The rest of the analytics code is moving to a single event-tracking entry point. Search results should report impressions and clicks the same way as the other trackers, so that each event kind maps consistently and no tracker is left on a stale interface.

Today SearchResultTracker reaches analytics.trackingProvider.eventLogger and picks between impressionEvent and interactionEvent for each event name. Those include the toplisting impression, the toplisting click, the result page view (once and repeated) and the card carousel swipe. Other trackers are being moved onto trackingProvider.config, for example the broker link, contact form and listing trackers. On that object, trackEvent covers clicks and interactions and trackEventOnce covers impressions, and the no-op default component only implements config and source on the tracking provider. So the old eventLogger route on trackingProvider probably no longer fits the interface. I map each impressionEvent call to trackEventOnce and each interactionEvent call to trackEvent. The builder chain stays as it is: withListingContext, withSupplementalAd for the toplisting, then send.

There is an edge case in trackResultPageViewOnce. It still keeps its own trackedListingIds guard even though it now calls trackEventOnce. I leave that local dedup alone instead of relying on the tracker, because I can't confirm what "once" means inside EventTracker. A test in the style of BrokerEventTrackerTest, using a fake config, should check three things. The impression methods record the once variant. The click and swipe methods record the plain variant with their listing and ad contexts. A repeated trackResultPageViewOnce call for the same listing sends only one event.